The FAQ screen's code still carries leftover noise. It has a redundant cast on the toolbar lookup, and its callback parameters have meaningless names like p1. The other activities are being tidied the same way. Behaviour must stay exactly as it is today.

In the FAQ activity, initViews looks up the toolbar with an explicit (Toolbar) cast on findViewById. The navigation click listener's onClick takes a parameter named p1. The ad callback onAdFailedToShowFullScreenContent also takes its AdError as p1 and passes it to super before calling finish(). The cast is probably redundant because findViewById is generic and infers the type from the assignment, though the project's compile setup still needs a look to confirm that. The p1 names tell a reader nothing.

I am dropping the cast and renaming the parameters to adError and v. I am not touching logic: setSupportActionBar, the getSupportActionBar() dereference with its comment, goBack(), and the finish() after a failed ad all stay. FeedBackA already has the same cast removal, so the two files stay consistent. No behaviour changes, so the only check is that the file compiles and the toolbar's back navigation and the ad-failure path still close the screen as before.